The Settings editor in the game player, where a game's named parameters are edited in a dialog, has no automated check that it hands edited values back in their right types. Saving a number should store a number, and unticking a flag should store false, not a string. If that slipped, games would get wrongly typed settings with no warning. I want a GUI test that edits a setting of each kind, accepts the dialog, and checks what ends up in the parameter map.

The dialog, GenericMglEditorDialog, takes a title and a map of parameters. It probably renders integers as text fields and booleans as checkboxes, and sets isCancelled when the user backs out. The risk is in write-back. A text field always yields a String, so unless the dialog parses against the original value's type, "640" could land in the map as text, or as a Long instead of an Integer. Nothing in this test class currently exercises that path. The DomainWrapper work in the same effort, where creating a domain from a config map now goes through one shared helper, makes correctly typed config values matter more.

I'll add the test to this GUI test class rather than write a separate unit test, so it can reuse the helpers it already appears to have: onEdt, find and button. I'll use a LinkedHashMap with one integer and one boolean entry. That keeps the order predictable, so the first JTextField is width and the first JCheckBox is loop. Everything Swing-related runs on the EDT: set the text to 640, untick the box, click OK, and assert the dialog is not cancelled. The value checks go after onEdt returns. assertEquals(640, …) boxes to Integer, so it fails if the stored value is a String or a Long, and assertEquals(false, …) pins the Boolean. I still need to confirm that the class's existing setup skips or handles headless environments the same way for this dialog.